ExecuteTaskActivity no longer lines up with the code it depends on. Its car image is loaded through a Glide call made of short, unclear names (g, a, b), and ThreadPoolHolder, OrderDetailActivity's launch helper and the four-three status callback now live under different package or method names. The activity should build against the current names and read as the rest of the project does, with unchanged behaviour. The car picture keeps its default icon as placeholder and error image, the order detail screen still opens with the same arguments, and the status callback still fires.

Today the activity imports com.bumptech.glide.g and loads the car picture with g.a(this).a(carPicUrl).a(icon).b(icon).a(carPic). It imports ThreadPoolHolder from library.executor, opens the detail screen with OrderDetailActivity.launch, and reports status through fourThreeCallback.onStatusChanged. Other classes it uses now expose different names. ThreadPoolHolder sits under library.thread, OrderDetailActivity offers start, and the callback method is onServiceStatusChanged. So these references probably no longer resolve. The Glide chain also can't be read without guessing what each letter means.

I'm matching the readable Glide API that the adapters and GreenTravelEvaluateActivity now use. That means Glide.with(this).load(url).placeholder(icon).error(icon).into(carPic). From the neighbours, the first single-letter call after the URL is placeholder and the second is error. I keep that order, so car_easy_driver_caricon stays both the loading and the failure image. I leave out crossFade and diskCacheStrategy because the old call here never had the extra calls the grid adapters had. Adding them would change behaviour. I could keep the old short names, but they would diverge from every other caller and no longer compile once the library is used by its public names.

The image branch otherwise stays as it is. The empty/"null" check, the replacement of "https" with "http", and the fallback to setImageResource with the default icon are unchanged. The other three references are straight renames. I keep the arguments to start (this, taskBean, true, isOnlineCar, false, null) and the (orderServiceStatus, taskBean.getOrderCarId()) pair on the callback. The needExit handling around it stays put. I still need to check that nothing else in this file uses the old executor package or the old method names. I should also check that every implementer of the four-three callback interface has been updated to onServiceStatusChanged.

A test should confirm the module compiles. It should show that a task with a valid car picture URL displays the default icon while loading and on failure, and that an empty or "null" URL shows the default icon directly. Pressing through to order details should open OrderDetailActivity with the online-car flag computed as before. A status change should reach the registered callback with the current status and order car id.